The base class for the app's dialogs has been reworked into a fragment-based dialog. The colour picker dialog still uses the old base API for sizing, context access, setup, string lookup and text setting, so it no longer fits the base class and cannot be shown. Bring the colour picker in line with the new base so it opens again. It should still fill the screen width and size its height to its content. Picking a colour should still store it for the current main/sub slot, separately for light and dark appearance, and refresh the preview and description.

ColorDialog still talks to the old base contract. It sizes itself through layoutWidth and layoutHeight. It gets its context through w() and reads strings through A(), both names whose intent is unclear. It calls z() right after buildColorPalette in setup and writes text with setViewText. It sets itself up in an override of onLoadViews and then calls finishLoading at the end. The color-saving path reads the stored color for mainIndex/subIndex and, if the color differs, writes it under PreferenceStore.colorKey with a dark/light flag from ColorUtils.isDarkTheme. When the sub index is nonzero, it writes a second key as well. None of these base members match BaseTideDialog as it now stands.

The new base is a DialogFragment. It inflates layoutId in onCreateView and calls initDialog from onViewCreated. It calls refresh on every resume, and prepareViews applies dialogWidth and dialogHeight to the window in onStart. Text goes through setText, which shows null as empty, and views are looked up with findView. So this is a port onto a new contract, not a change in behaviour. BillingDialog is being moved the same way, with the same renames for sizing and context, so I follow that pattern and don't invent a compatibility layer in the base.

In detail: the constructor sets dialogWidth to -1 and dialogHeight to WRAP_CONTENT, which keeps the full-width, content-height layout. onLoadViews becomes initDialog, still final and still calling super first. I drop finishLoading, because the base now drives the lifecycle and has no completion step to signal. Every w() becomes getContext() and every A(id) becomes the fragment's getString(id). setViewText becomes setText. z() becomes requireContext(). Its result is discarded, so it only acts as a guard that throws when the fragment is detached. That throw is caught by the existing Throwable handler and logged as "BsvDialogColor", the same as before.

The dark-theme flag now comes from ColorUtils.isNightMode. I should check that it returns what isDarkTheme returned for the same context. If it doesn't, colors would be saved under the wrong light/dark key and then appear to vanish when the theme switches.

There are edge cases. getContext() can be null if the static save helper runs after the fragment has detached, for example from a late click. The outer try in that helper should still catch the failure, but it needs a look. getSelectedColor and refreshColor now depend on an attached fragment. Since initDialog only runs after the view exists, that should hold on the normal path. Whoever opens ColorDialog probably has to move to showing it through the fragment manager, the way BillingDialog gains a create helper. Those call sites, and anything that overrode or called onLoadViews or finishLoading on this class, still need updating.

A test should open the dialog from a fragment activity and check that the window is full width with a wrapped height. It should also check that the preview and both description lines show the stored color, in the format "R,G,B,(#hex)" plus the transparency line. Finally, it should pick a new color under both night and day mode and assert that it lands in separate colorKey entries. For a nonzero sub index, the second key must be written too.